The event message tracker is hard to read and maintain. It compares timestamps against a raw negative 64-bit literal instead of the library's standard "time unset" value. The message handler switches on bare integers 1 and 2. It also carries needless boxing calls, an explicit cast on a null argument, and a throwaway local variable. Reviewers have to check what each literal means. I want the class to say what it means in the project's usual idiom, with exactly the same runtime behaviour, so later fixes to its publish-time logic are easier to review.

The tracker keeps two timestamps, manifestPublishTime and lastDispatchedPublishTime, plus pendingEventTimeUs. It marks each one as "not yet known" with the literal -9223372036854775807L. That sentinel is also checked in maybeRefreshManifestOnLoadingError-style expiry logic, in notifyManifestExpired and in updatePublishTime. parseEventMessageTime returns the same literal when Util.parseDateTime throws a ParserException. The value is ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1), so every occurrence can use that constant without changing the number. This only needs an import of com.google.android.exoplayer2.C.

handleMessage switches on message.what with the case labels 1 and 2, for a refresh request and an incoming event time. I want those labels to read as MSG_REFRESH and MSG_EVENT_MESSAGE. Case labels have to be compile-time constants, so these must be static final ints with the values 1 and 2. Whatever posts messages to this handler must use the same values, so I still need to confirm that the senders in this class use these names rather than literals of their own. If any sender still uses a bare 1 or 2, I align it with the constants too, so the two sides cannot drift apart.

Several spots unbox or box Long by hand. Examples are entry.getValue().longValue(), entry.getKey().longValue() and eventTimes.ceilingEntry(Long.valueOf(publishTimeMs)). Autoboxing does the same thing. A null key or value would throw a NullPointerException either way, so dropping the explicit calls changes nothing. The TreeMap is only filled through addEventTime with primitive longs, so nulls probably never occur. handler.removeCallbacksAndMessages((Object) null) can lose its cast: the method has a single Object-token overload, so a plain null is not ambiguous. In parseEventMessageTime, the temporary `time` local adds nothing, so the method can return the parsed value directly.

I am deliberately not touching any conditions beyond swapping the literal for the constant. Each comparison keeps its operator and operand order. That includes the expiry check against chunk.startTimeUs, the lastDispatchedPublishTime test in notifyManifestExpired, and the guard in updatePublishTime. This is a readability pass, and mixing behavioural edits into it would make both harder to review. Any logic question goes in its own change.

Two edge cases are worth a thought. The first is whether the constant really equals the old literal and not Long.MIN_VALUE. C.TIME_UNSET is Long.MIN_VALUE + 1, which matches -9223372036854775807L exactly, so callers checking for C.TIME_UNSET from parseEventMessageTime see the same value as before. The second is the comparison entry.getValue() < positionUs. With auto-unboxing it is a numeric comparison, not a reference comparison. Only == between two boxed Longs would be dangerous, and that pattern does not appear here.

Tests should pin down that nothing moved. parseEventMessageTime should return C.TIME_UNSET for malformed message data and the parsed milliseconds for a valid date string. Sending a message with what equal to MSG_EVENT_MESSAGE should record the event time. Sending MSG_REFRESH should trigger a refresh request. After release(), pending messages should be dropped. The existing tests for manifest expiry and event dispatch should pass unchanged, which is the main signal that the cleanup preserved behaviour.